The voucher popup on the main screen treats the number 2 as meaning "cash voucher". It uses that bare number when the server response has no "type" field, and again when choosing between the cash-voucher and coupon images. Because the meaning is not written down anywhere, the default and the image checks can drift apart if someone edits one of them. Each place should refer to one clearly named definition of the cash-voucher type, and what users see must stay the same.

Right now, when the parsed root object has no "type" key, the code sets type to 2. Later it compares tooVoucherService.type against 2 in two places. One is the runnable that dismisses the progress dialog and shows ic_cash_voucher_success or ic_coupon_success. The other is where the popup is built and shows ic_cash_voucher_default or ic_coupon_default. All three uses of 2 mean the same thing, but nothing ties them together. I want a single named constant for the exchange/cash coupon type and will use it for the default and for both comparisons. That way the intent is readable, and a change to the value only happens in one place.

The constant must keep the value 2, otherwise the fallback type and the image choice would change. I have to check where it is declared and whether it can be reached from each place. In the popup-building code I will qualify it as TooVoucherService.EXCOUPON_TYPE. The parsing code and the success runnable use the short name, so it probably has to be visible unqualified there too, and I still need to confirm that it compiles in both places. Any other literal 2 used for this type elsewhere should probably get the same treatment. A test should check two things. A response without "type" should still give the cash-voucher type. A type equal to the constant should pick the cash-voucher images, and any other type should pick the coupon images, in both the default and the success state.